The val declarations in the `HostInfoForCreate` wrapper align their `=` signs several columns further right than their longest declaration needs. That extra padding makes the block inconsistent with the project's formatting style and creates noise in diffs and format checks. The block should be re-aligned, with no change in behaviour.

The `Wrapper` inside `HostInfoForCreate` defines five overridden vals: `hostName`, `keyName`, `instanceType`, `placementGroupId` and `dedicatedHostId`. Each reads its SDK getter once, and the optional ones go through `optionalFromNullable`. Their `=` signs share a column, but even the longest left-hand side, `placementGroupId: Optional[String]`, has five spaces before its `=`. That looks like padding from an older, longer declaration, or hand alignment, and a formatter that aligns assignment tokens would probably want just one space there.

I'm only touching whitespace. I'll set the widest declaration to a single space before `=` and pad the others to match. Every type, name and initializer stays exactly as it is, so `wrap` and the null-to-Absent behaviour don't change, and no new test is needed. Other generated wrappers may have the same drift, so those probably need a look with the formatter too. The check that matters is that the project's format verification passes on this file and that it compiles unchanged.